The visitor list's search box does nothing useful. Typing a name does not narrow the list to matching visitors, and clearing the box should bring back the full list. Staff need this to find one visitor quickly among many entries.

Right now VisitorListActivity builds its list from one of two queries. If the office id is non-empty it calls getVisitorsByOffice with the formatted date, and otherwise it calls getAllVisitors with that date. Whatever is typed into the search field never reaches that branch, so the list ignores it. I'll add a check ahead of the office branch: when the search string is non-empty, load the list through getVisitorsBySearchQuery(search). The office and all-visitors branches stay as they are for an empty search. Giving search priority seems right, because someone typing a name wants that name whatever office filter is set. I still need to confirm that the search query matches case-insensitively and whether it should also respect the date.

In VisitorsTest I'll seed three server visitors named Kiran, Lata and Omkar across two offices. The test waits for three rows, then types "lata" in lowercase and expects exactly one row whose name cell reads "Lata Kulkarni". Clearing the box must bring all three rows back, which pins down that an empty search falls through to the normal queries.